The camera viewer always starts listening to device orientation to rotate its buttons, even when the hosting activity's requested orientation is unspecified or sensor-driven. The check meant to exclude those two cases never excludes anything. When the system is already rotating the activity, the viewer probably rotates the buttons a second time, so they end up wrong. Button rotation from the sensor should only happen when the activity has a fixed requested orientation. In every other case the viewer should work normally, without orientation tracking, and without crashing in its surface or layout callbacks.

The guard that decides whether to create `orientationListener` combines the two comparisons with `||`. The requested orientation cannot equal both `SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_SENSOR`, so that part is always true. As a result, the only real condition is the `HONEYCOMB` SDK check. The intent, "not unspecified and not sensor", needs `&&`. With that fix, the listener and its button rotation only exist when the activity pins its orientation. That is the case where the views don't rotate on their own and the buttons have to be turned to follow the device.

Fixing the condition breaks an assumption the rest of the class relies on. The existing comment says the surface callbacks and the layout listener can assume the listener exists on `HONEYCOMB` or later. That will no longer hold, because a modern device with a sensor or unspecified activity will have a null `orientationListener`. The global layout listener calls `onOrientationChanged` with the stored `deviceOrientation`. `onSurfaceTextureAvailable` calls `enable`, and `onSurfaceTextureDestroyed` calls `disable`. All three dereference the field directly, so each needs a null check. I will update the comment so it says these callers skip the listener when it was not created. I prefer null checks at the call sites over a dummy listener, because a no-op subclass would still register with the sensor for nothing. Any other use of `orientationListener` in the class probably needs the same look, since I'm only certain about these three.

For testing, I want to host the viewer in an activity with `SCREEN_ORIENTATION_SENSOR`, then `SCREEN_ORIENTATION_UNSPECIFIED`. In both cases no listener should be created, and opening and closing the preview surface should not throw. With a fixed orientation such as portrait, the listener should be created and enabled, and the buttons should get their rotation rules right after layout. The pre-`HONEYCOMB` path also leaves the listener null, and it now goes through the same checks.